The painting list test only checks that tapping a row opens the choice dialog and that its OK button starts painting. It never checks that the row shows the picture's thumbnail, so a list of blank rows would still pass. The test should also confirm that a row displays its thumbnail before it is tapped.

Today the test in PaintingTest builds ActivityPaintRecycler and takes the second child of the recycler view, `getChildAt(1)`. It clicks that row, then checks that the latest dialog's `btnOk` reads `t_coloring_1` and that clicking it goes on to painting. Nothing looks at what the row itself shows. The other tests being reworked alongside this one move to checking real picture and sound content: ColoringTest now loads PICID "40", and StoryScreensTest waits for a story's thumbnail. A row with no image would be a visible regression that this test would miss.

I'll keep the row in a local variable so I can inspect it and still click it afterwards. Before the click, I assert that its `img_user` ImageView has a non-null drawable, which needs imports for ImageView and assertNotNull. I'm asserting only that the drawable is non-null, not comparing pixels, so the test doesn't depend on which resource backs the thumbnail. If the thumbnail turns out to load asynchronously, the check may need to wait the way the story test does. A plain assertion is enough as long as the adapter sets the image directly when it binds the row, and that still needs a look. The doc comment should mention the thumbnail.